The rich-text toolbar callbacks in the note editor are named for actions they do not perform. The "clear format" button only clears numbered-list spans, "align" opens the rich editor, "font size" hides the editor mode, and "drawing" refreshes the toolbar panel. Anyone wiring a toolbar button to this listener has to guess which callback really does what. Several actions also have no callback at all: to-do tick boxes, numbered and square bullets, opening the font style panel, and switching between text and graffiti editing. Each callback should be named for what it does, and these actions should be reachable from the toolbar.

Right now each toolbar callback in EditToolBarListenerImpl reads the weakly held fragment through getFragment() and hands it to a consumer or a method reference. The behaviour is fine, but the names are not. The class already carries a comment admitting that method names "do not always match the action performed". onListClick runs SpanStyleByLanguageConsumer. onAlignClick calls showRichEditor. onNumberedListClick runs ShowEditorModeConsumer. onCheckListClick runs ApplySpanClassConsumer. onFontSizeClick and onFontColorClick run HideEditorModeConsumer and EditorResetConsumer. onTextModeClick and onReadModeClick run EditModeConsumer and ResetModeConsumer. onDrawingClick calls refreshToolbarPanel. Two of the inline comments describe the consumers in terms of font size and content updates, and from what I can tell of those consumers they are probably stale as well.

I could keep the names and add more comments, but that is what is in place now, and it has not stopped the confusion. Instead I rename each method after what its consumer does. That gives onLetterBulletClick, onToolBarStateChanged, onAlignCenterClick, onCircleBulletClick, onAlignLeftClick, onLeftIndentClick, onAlignRightClick, onRightIndentClick and onToolBarConfigurationChanged. I also rewrite the comments so they describe the action. For example, EditModeConsumer sets alignment 2, which is right, and then flushes. ResetModeConsumer adds an indent and flushes. The consumer bodies themselves stay as they are, so no behaviour changes through this listener. onClearFormatClick keeps its name, because it is the button's name, but its comment now says plainly that it clears numbered-list spans.

The missing actions go in the same way, each one reaching the fragment through getFragment(). The to-do and numbered-bullet buttons only need the fragment's applySpanClass called with BulletSpan or NumberedListSpan. A short lambda is clearer there than a separate consumer class for each span type. The square bullet needs more logic, so it gets its own singleton consumer in the same style as the existing ones. The font style panel calls onFontStyleLayoutShown, so the keyboard goes away when the panel opens. switchToTextEdit and switchToGraffitiEdit call setGraffiti with false and true. This assumes the fragment exposes these methods publicly; I still need to check, and add them if not.

Renaming public methods breaks every caller. The ToolBarListener interface probably declares the old names, so it has to change to match. Any toolbar view that binds a button to one of these callbacks has to be re-pointed to the renamed method, not just recompiled. A button left on the old name would no longer compile, since none of the old names remain on this class. CommonToolBarView's attachment entry also needs a look, since it refers to onAttachmentClick on this class through a method reference. On a similar naming point, the recording consumer should probably call the fragment's voice-record entry rather than text recognition.

For edge cases, getFragment() returns an Optional built from a WeakReference. Once the fragment has been collected, every callback, old or new, must do nothing rather than throw. The new lambdas keep that guarantee because they only run inside ifPresent. Nothing in the bullet callbacks looks at the selection; that is left to the fragment's applySpanClass and the consumers.

A test should pin down the mapping from each callback to its fragment action. That means onTodoClick applies BulletSpan and onNumberBulletClick applies NumberedListSpan. switchToGraffitiEdit and switchToTextEdit call setGraffiti with true and false. The renamed methods still invoke the same consumers as before, for example onAlignCenterClick showing the editor mode and onToolBarConfigurationChanged refreshing the toolbar panel. A second check should confirm that each callback is a no-op when the fragment reference has been cleared.